In multiview, the connection-limit warning never shows. Once the account check has saved a playlist's connection limit and enough tiles are already playing from that playlist, picking another game should bring up the limit dialog. Today it just takes a new screen, so the provider's limit is exceeded.

Right now loadInitialSlots collects observePlaylists() and builds _svcMap from subscriptionRepo.maxConnections(it) only when the list of playlist ids changes. The limit is read from the saved statuses. The playlist panel's account check saves a status after the playlists are already known, so the map keeps a null limit until the ids change again. I'll combine the playlists flow with one that fires whenever a saved-status preference key changes, and re-read the limits then. That beats re-reading on every tryAssign because the view model already works from _svcMap.

The other half is where sessions go. MultiviewCellPlayer records its session in the registry from the app component, and tryAssign counts activeStreams, which is probably not the same instance. Exposing activeStreams as streamSessions lets the player write to exactly what tryAssign counts. A test should pin down the path: check the account, let two tiles play, then picking a third game shows the limit dialog. Cancel should leave the grid as it was, and after a tile is removed the game should get its screen.